Across the network callbacks in this activity, the integer parameters of onFail and onOtherRet have names that say the wrong thing. They are called hasCache or cache, which suggests a cache flag, when one is an HTTP status code and the other a server return code. Anyone reading the retry handling can misjudge what gets passed to setupFailedRetry. The names should say what the values actually are, with no change in behaviour.

In this activity, every anonymous callback overrides onFail(call, e, int) and onOtherRet(result, int). The int parameter is named hasCache or cache. Those names fit neither call. In the module-data request both values go straight to setupFailedRetry, which probably passes them to a failure view, the way RedPacketShareFragment passes its onFail value to mLoadingView.showFailed. Nothing there is about caching. The onFail value is the HTTP status, and the onOtherRet value is the server's ret code. The fix is to rename the onFail int to httpCode and the onOtherRet int to ret in all three callback pairs: the void request, the module-data request and the praise request. The call sites change to match. I am using the same names being adopted in the other callers, such as LoginFragment and PaiFriendRecommendFragment, so the callback contract reads the same everywhere.

This is a rename only. Parameter names in Java overrides are not part of the signature, so dispatch and behaviour stay the same. setupFailedRetry still gets the same value it got before. The empty handlers stay empty. The one thing to check is that no lambda or inner variable in these methods already uses the name ret or httpCode. A compile check is the real test, plus a quick look that the failure and retry UI still shows the same code.